Several features keep their own small "run this kind of action on a target" Runnable, such as a billing one and an ads one. These copies do the same job and drift apart. The prime purchase screen should use the one shared task runnable instead of its billing-only version. Restore, and the timeout after starting a purchase, must behave exactly as before.

In PrimeActivity two places build a BillingTaskRunnable. The restore button passes executeServiceRequest a runnable for billingManager with kind 6. buy() posts a runnable for the activity itself with kind 7 on the handler with a 10000L delay, alongside the PurchaseTask. The other callers are moving to shared runnables under app.animation. The post-connection action in r_2 now builds TaskRunnable(manager, 6), and AdFullScreenCallback now uses MainTaskRunnable. So here I switch the import and both constructions to app.animation.TaskRunnable. I keep the same targets, the same kind numbers and the same delay, so nothing changes in behaviour. The package name is unclear for billing work, but the aim is one runnable rather than another per-feature copy. That is also why I don't inline lambdas here.

The shared runnable has to handle kind 6 on a BillingManager and kind 7 on a PrimeActivity the way the billing version did. I still need to check its dispatch for both. I also need to search for any remaining BillingTaskRunnable references before that class can go. A test should pin down two things. Restore triggers the kind-6 action on billingManager. buy() schedules the kind-7 action on the activity after 10000 ms while purchasePending is true.